The forecast widget's base HUD screen still depends on the old animation and display-group layer: Animation, SpriteGroup, ChildLayers, and the stop() and setTargets() methods on tweens. The rest of the GL UI is moving to Control, which carries focus handling, lazy validation and the Animation2 family. The HUD screen should sit on the same base and use the same animation vocabulary. Its behaviour should not change: the background fade, background removal after fade-out, the main container's y slide, and cleanup on dispose. Until then it stays tied to an API the other classes are leaving.

Today AbstractHudScreen extends SpriteGroup. It places the dim background with ChildLayers.attach. It drives alphaTween and yTween through a PropertyAnimator, passing the end value with setTargets and halting with stop(). Its fade-out listener overrides onFinish(Animation) and then calls showBackground(false). Other classes are already on the newer API: LocalTimeController now uses PropertyAnimator with Animation2, and Control imports rs.lib.animation.Animation2 and AnimationListener. This screen is one of the holdouts, so the task is to bring it in line.

The mapping is mostly mechanical. The base class becomes Control. The listener override becomes onAnimationEnd(Animation2). setTargets becomes setFloatValues, and stop becomes cancel. I use cancel, not an end-jump, because every existing stop() call site either discards the tween in doBeforeChildrenDispose or restarts it straight away in the y slide. Cancelling leaves the value where it is, and that matches the intent of both. One point still needs a look: cancel might notify onAnimationEnd on this animator. If it does, a fade-out listener still attached during dispose could call showBackground(false) on a screen that is being torn down. I should check that path. The background placement moves to LayoutUtils.applyLayout with the same arguments (this, background, v, index). I need to confirm it keeps the insert-at-index semantics ChildLayers had, because the index is computed from mainContainer's position and the LAYER_FRONT/LAYER_BACK choice depends on it.

Since the class now inherits from Control rather than SpriteGroup, I have to check that the overrides still exist on the new base. That means doBeforeChildrenDispose and the invalidate() call in the background code, along with whatever sizing hooks subclasses use. Control validates lazily through the UI manager, so invalidate() should still schedule a relayout. Subclasses of AbstractHudScreen may also call SpriteGroup-only methods, and they need a pass.

Tests should pin down a few behaviours. Showing the background resets alpha to 0.5. Hiding it fades and then removes it exactly once, with the listener removed afterward. Calling the y slide twice in quick succession restarts from the current position instead of snapping to the old target. Disposing during a running fade leaves no dangling tween.